The label layout types are misnamed. Across the layout API, the objects that describe a node's or an edge's labels are called NodePort and EdgePort. The graph accessors use the same naming, for example getNodePortsOf. Readers take these for edge ports or endpoints, which the library also models, and the confusion reaches anyone who subclasses LayoutGraph or writes a label layouter. The types and the untyped accessors should be renamed after labels (NodeLabelLayout, EdgeLabelLayout, getNodeLabelsOf, getEdgeLabelsOf). Label placement and overlap behaviour must stay exactly as it is today.

Today LayoutGraph declares getNodeLabels, getEdgeLabels, getLabelOwner and getLabelEdge in terms of NodePort and EdgePort. The label layouter base class works entirely with these types. It casts chain items to them in placeLabelsOf, declares arrays of them when it builds placement tasks, and tests a candidate's owner with instanceof EdgePort in the overlap checks. Those checks decide whether a segment of the label's own edge, or of an edge sharing a source or target group value, should be ignored. The methods already speak of labels, but the types speak of ports. That mismatch is the whole problem, because the package also has endpoint and port concepts such as EdgeEndpointCalculator.

I could add label-named interfaces that extend the old ones, or keep the old names as deprecated aliases. I don't want to. Then two types would describe the same thing. The instanceof tests in the overlap code and in ConflictLayouterBase would have to pick one, and implementations that only implement the old type would quietly drop out of the edge-label branch. A single clean rename keeps one type per concept, and the compiler points at every use I miss.

The rename touches a lot. In this class I need to change the imports, the casts in placeLabelsOf, the nports and eports arrays in task construction, and the instanceof tests and getLabelEdge/getLabelOwner casts in the segment and group-node checks. The javadoc on placeLabelsOf also says the chains must hold only NodePort and EdgePort items, and it has to name the new types. Beyond this class, the abstract signatures in LayoutGraph and its javadoc change, and so do the untyped helpers getNodePortsOf and getEdgePortsOf. Every LayoutGraph subclass changes with them: DefaultGraph, RealizedGraph, LabeledGraph, and probably others I still need to look for. ConflictLayouterBase has the same instanceof dispatch. The implementation class EdgePortImpl used by LabeledGraph should get the matching name. Callers of the untyped helpers elsewhere still need a look.

The edge cases are about keeping behaviour identical. The instanceof EdgeLabelLayout checks must stay true for exactly the objects that were EdgePort before. Otherwise a fixed edge label would start counting its own edge as an overlap, or the SOURCE_GROUP_KEY and TARGET_GROUP_KEY neglect would stop applying. In placeLabelsOf, a chain item of the wrong type should still fail at the cast. A null entry should still fail on insertion into the marked map, as the existing comment says. Nothing in the logic should move, only the type names.

This breaks outside code that implements LayoutGraph or refers to the old names. I accept that, because the type names are exactly what users write. It's better to break once and clearly than to leave two names for one thing.

For tests, the existing label placement tests should pass unchanged once they use the new names. I'd pin down three things. First, placeLabelsOf still marks only the labels present in the given chains and skips the rest. Second, a fixed edge label placed across its own edge is not reported as overlapping it. Third, with checkEndpoints on, a segment of an edge in the same source or target group as the label's edge is ignored. ConflictLayouterBase should still build a conflict entry for the owning edge or node, so its existing tests should cover both branches.